The current user's id is read through an unclearly named accessor, `OauthApplicationLike.getUserId_2()`, in the share-URL builder and in many other places. Every caller should use the ordinary `getUserId()` so there is one clear way to get it. The built share URL must not change.

`buildRecordShareUrl` builds a small JSON string holding `record_id` and a `sign`. The sign is `CryptoUtils.digest` of the user id, an underscore and `lastRecordId`. The method then URL-encodes that string and appends it to `share_url` after a "?". The only change needed here is where the user id comes from. The same switch from `getUserId_2()` to `getUserId()` has to happen everywhere else: request params, preference and cache keys, uid comparisons, entity fields and URL query strings. Doing it in one pass avoids leaving both accessors in use.

The risk is that the two accessors might not return the same value or type. Some callers compare against `uid` with `==` and `!=`. Others concatenate the id into strings, so a different numeric type or a different source could silently change signs, cache keys or stored preference keys. I still need to confirm that `getUserId()` returns exactly what `getUserId_2()` did, including when no one is logged in. A test should pin the share URL for a fixed user id and record id, so the sign stays byte-for-byte the same.